The primary play/pause button's click listener starts its coroutine through in-house helper wrappers, `CoroutineLauncher` and `LifecycleScopes`, rather than the standard kotlinx and lifecycle APIs. This hides the real context and start mode behind a magic flag argument. The codebase is moving to the standard calls so coroutine launches read plainly and stop depending on those wrappers.

Today the listener looks up the button's view-tree lifecycle owner through `GlideUtils.findViewTreeLifecycleOwner`. If the owner is null it ignores the click, so neither callback runs. Otherwise it calls `CoroutineLauncher.launch` on `LifecycleScopes.getLifecycleScope(owner)`, passing null for context and start and the number 3, which reads as a "use defaults" mask. That flag is opaque, and the wrappers add a dependency I want to drop, as I'm doing in the drag handler, the bottom-sheet listener and the video controller.

I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(owner)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are presumably what the nulls plus mask resolved to, so behaviour should stay the same. I'll keep the null-owner guard and the `PrimaryButtonClickHandler` construction with its trailing null continuation as they are, and swap the imports. A test should check that a click with an owner runs the handler in the lifecycle scope, and that a click without one invokes neither onPlay nor onPause.